The helper that folds a string-like field into a running hash is reached under several different names (addString, addHash, mixString, mix, hashString) across our DTOs and view models, including ChildDto. We want one consistent name so these hashCode methods read uniformly and are easier to maintain.

In ChildDto.hashCode, the running hash starts from birthDate, then folds in classLevelId, then className, and later id, then lastName. The string fields go through HashHelper.addString, called with the running value, the multiplier 31 and the field. Other classes call what appears to be the same operation as addHash, mixString, mix or hashString, with the same argument shape. Those aliases make it look as if each class hashes differently. I'm moving every caller to a single combine entry point and keeping the arguments and field order exactly as they are. Reordering or reworking the arithmetic could change hash values for no gain.

I still need to check that combine handles null the same way the old names did, because className, lastName and similar fields may be null. I also need to find every remaining caller in the files I haven't touched yet, so the old names can probably be retired. A test should pin concrete hashCode values for a ChildDto with populated and null string fields, so the rename is shown to preserve the results. It should also check that equal instances still hash equal.